In DaoCallable, the statement variables are still declared as `SqlStatement` from the `sqlite` package. The neighbouring DAO callables have moved to Room's `SupportSQLiteStatement`, so this class is now the odd one out. The statement type should match the other DAO callables, so that the data layer works with one statement API and this class stays consistent with the rest of the migration.

DaoCallable has three branches: case 0, case 1 and a default. Each one takes a `QueryRunner` from an adapter on `channelDao` and gets the database as a `DatabaseHolder`. It then acquires a statement and binds the string key at index 1, opens a transaction, and releases the statement in an outer finally even when the transaction throws. All three statements are typed as `sqlite.SqlStatement`. The other callables in the DAO package, such as DeleteCall, DeleteByIdCall and the favorite and profile delete tasks, now hold `SupportSQLiteStatement` from `androidx.sqlite.db`. This class does not, and that split is the need here.

The narrowest fix is to change the import and the three local declarations to `SupportSQLiteStatement`. `bindString(1, str)` keeps its name. Some of the other files also moved their runner and holder types to `SharedSQLiteStatement` and `RoomDatabase`, but here I leave `QueryRunner` and `DatabaseHolder` (imported from `app.playback`) as they are. For this to compile, `QueryRunner.acquire()` must return something assignable to `SupportSQLiteStatement`, and the calls inside the transaction must exist on that type. I still need to check both. Its release method also has to accept the new type. The acquire, bind, execute, release order and the finally structure stay the same. A test should run each mode, including an out-of-range one that falls to default. It should confirm the key is bound at index 1 and that release runs after both a successful update and a throwing one.